The Profile screen and its sibling activities (ScholarshipStatus, LoanStatement, LoanStatus and others) are written against short, unclear names such as e.b_2, t0_2.G0, v1_2.m_2.d(), k_2, e_2, and builder calls like .l, .g, .d, .j, .h and .n. Nobody can tell from reading them what they do, which makes the screens hard to review, debug or update alongside library upgrades. These screens should be expressed through the ordinary public AndroidX and Volley APIs so the code reads plainly, while each screen's visible behaviour and its requests stay exactly as they are.

Right now Profile extends e.b_2 and does everything through opaque calls. In onCreate it calls t0_2.G0 on the content view with a lambda that reads windowInsets.f(v1_2.m_2.d()).d and uses it as the bottom padding, keeping the left, top and right padding. The error dialog is built with .l("Error"), .g(message), .d(false), then .j for Retry or OK and .h for Cancel, and is shown with .n(). Requests are k_2 objects given an e_2(60000, 1, 1.0f) through request.N, and each one overrides s() to build its parameter map. I can only work out what these names do from how they are used and from the surrounding comments.

Reading them in context, each one lines up with a well-known API. The activity base is AppCompatActivity. The insets hook is ViewCompat.setOnApplyWindowInsetsListener. The inset lookup is WindowInsetsCompat.getInsets(Type.systemBars()).bottom. The builder calls are setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The request is Volley's StringRequest, the retry policy is DefaultRetryPolicy set through setRetryPolicy, and s() is getParams(). I will use those names directly rather than keep the opaque ones or wrap them in local helpers. Helpers would only add one more layer to decode, and the public names are what anyone maintaining the screen will look for. The AlertDialog import already points to AppCompat, so the dialog side only needs its method names changed. Its import list needs AppCompatActivity, ViewCompat, WindowInsetsCompat, DefaultRetryPolicy and StringRequest in place of the p0, y2 and z2 imports.

I must keep every argument value exactly as it is. The dialog stays non-cancelable, and Retry still rechecks connectivity before calling fetchProfileData and fetchPaymentNumber. Cancel still calls finish, and the OK branch keeps a null listener. errorDialog still holds the result of show, so dismissErrorDialog keeps working. Both requests still pass 1 as the method and keep their URLs, getMiniAccountInfo2026 and androidpersonal2026. The parameter keys stay idno and androidid, with phoneNumber on the payment call and cell_phone on the profile call. The retry policy values 60000, 1 and 1.0f stay the same. The response lambdas still cast to String before handing off to handlePaymentResponse and handleProfileResponse.

One edge case is getParams. Once StringRequest is the real type, the override has to match Volley's signature, or it silently stops being an override and the POST body goes out empty. I'll keep the @Override annotation so the compiler catches any mismatch. addRequest currently takes k_2, and its parameter type becomes StringRequest so both call sites still compile. It probably also forwards to RequestManager or AppController with the tag, and that part I leave alone.

The same mapping has to reach the other activities. ScholarshipStatus, LoanStatement and LoanStatus use the same insets call, base class, dialog builder and request types. They also use adapter.j(), which in context is notifyDataSetChanged, along with the listener interface o_2.b_2 and the error type t_2, which correspond to Response.Listener and VolleyError. In LoanStatement, the comment that mentions s() should name getParams(). The other files that change at the same time probably follow the same pattern, and each needs a compile check, especially any anonymous listener whose method was renamed.

A test should pin down the behaviour rather than the names. The content view's bottom padding should equal the system-bar bottom inset, with the other three sides unchanged. The error dialog should be titled "Error", be non-cancelable, and show Retry/Cancel or only OK depending on showRetry. Each request should carry the expected parameter map and a retry policy with a 60000 ms timeout and one retry. A build that compiles cleanly against the AndroidX and Volley dependencies is the first check.